The SDK's settings file is read only when a game activity reaches `onInit`, and it is read again with that activity's context every time one does. Settings should come from the app's context alone, no longer tied to an activity being created.

Right now `InitBase.onInit` stores the activity as current and then calls `InitSettings.load(arg as? Context)`. That load uses the passed context, falls back to `ActivityHolder.context`, parses the file and tells listeners 1. This ties reading the settings to the game activity's lifecycle. Each activity that goes through `onInit` repeats the read and the listener call, and nothing is loaded before that point. I want `load()` to take no argument and read only through `ActivityHolder.context`, which the new doc comment calls the app's context. I also want `onInit` to stop calling it. Keeping the optional parameter would leave an activity context as a second path, so I am dropping it and the unused `Context` imports.

The code that now triggers the load lives outside this file. It probably runs at startup, but the trigger still needs a look. If `ActivityHolder.context` is null, `load` still returns early and listeners are never told 1. `InitState.STARTED` is going away, and its doc will say that 1 or less means no game activity runs. Any remaining references to `STARTED` must be checked. A test should pin that `onInit` sets the state to `CREATED` without notifying settings listeners, and that `load()` reads through `ActivityHolder.context`.